The home screens hide the title header, so there is no on-screen way to open the menu. The test for the support-mail and policy links only reaches the menu by calling the navigator directly. Users need a visible menu icon on home, and the test should open the menu by tapping it, the way a user would.

Today `theMenuStartsTheSupportMailAndThePolicyLinks` starts home and then calls `navigator().navigate(MenuDestination(), false)` directly. That skips the UI, so the test passes even if nothing on home lets the user reach the menu. That is the real gap. The screens in the home graph show no title header. The scaffold's top bar only renders `Header` for a `TitleHeaderState`, so on home nothing holds a menu entry point. I am giving the scaffold a small top bar for whenever the current destination's hierarchy contains the home graph and no title header applies. It holds a menu icon with the content description "Header Menu Icon", and tapping it navigates to `MenuDestination`.

With that in place, the test should find the node by that content description and click it. It should then wait for `menu_help` as it already does. The description string is the contract between the screen and the test, so the two have to match exactly. The bottom bar moves into the same scaffold under the same home-graph check, so other tests that rely on direct navigation need a look. The job-post test probably moves to tapping home's offer section instead.